The realtime participants screen for an individual event misbehaves across fragment view recreation. A delayed table refresh can fire after the fragment's view is gone and crash or touch a dead layout. Re-entering the setup path also stacks duplicate observers on the shared event and participant data. Refreshes should only happen while the view exists, and each data source should have exactly one active observer from this fragment.

Right now a coroutine is launched on CommonPool that waits one second and then switches to UI to call updateTableData and log the job id. Nothing checks whether the fragment still has a view when that UI block runs. If the user leaves during the delay, updateTableData probably touches table views that no longer exist. The cheapest fix is to bail out of the withContext block when view is null. Cancelling the job from a lifecycle callback would be tidier, but that needs more lifecycle plumbing. The null check covers the race where it happens.

The second problem is in the setup that fetches parentViewModel from the activity and observes parentViewModel.event and parentViewModel.participants with the fragment as owner. The view model is scoped to the activity, so the LiveData outlives the view. If this setup runs again, another observer is added each time. Observers then fire more than once and can build tables twice. Calling removeObservers on each LiveData for this fragment right before observe keeps one observer per owner. Switching to viewLifecycleOwner would also work, but it may not be available in this support library version. A test should recreate the view and check that the participants observer fires once per update, and that a refresh after destroyView does nothing.